Callers that already hold a prepared JSON body, such as an array of settings, have no simple way to send it as a POST with their own span and trace IDs. They need that, without the extra-headers map or the bare-value path, so settings arrays can be posted directly.

PostRequest today has a convenience constructor that wraps a JSONObject in a JsonBody and generates a nanoTime-based span ID. There is also one for bare JSON values, where a null spanId gets a fresh one. Neither accepts an already-built JsonBody together with a caller-chosen spanId and traceId. So anyone holding a JSON array body has to go through the seven-argument constructor that the JSONObject overload delegates to and spell out an empty header map each time. I'll add a secondary constructor taking (dataStoreManager, context, method, body: JsonBody, spanId, traceId). It delegates to the primary with HttpMethod.POST and emptyMap(). I'm not reusing the JSONObject overload, because that would force an object body and discard the caller's span ID.

One edge case is overload resolution. The new signature must not clash with the bare-value constructor. That one appears to take a nullable spanId and probably a different body type, so I still need to check that calls with a JsonBody and a non-null TraceId resolve to the new constructor without ambiguity. The callers in other files that post arrays need switching to this constructor. A test should check that the request uses POST, carries the given body unchanged, uses exactly the passed spanId and traceId, and has no extra headers.